The permission callback that handles the camera and microphone results and builds the language list no longer fits the rest of the app. It cannot be handed to code that expects the app's own one-argument callback type, and its language-list branch is built on a state type and an item-content class that no longer match the shared UI code. The goal is for it to plug in like the other callbacks, with the list (empty state, rows and keys) behaving as before.

PermissionCallback picks a branch in invoke. Mode 0 handles the camera result, mode 1 builds the LazyColumn, and any other value handles the microphone result. In mode 1, an empty list first gets an empty-state item built with ChatInfoLambdas(palette, this.state, 1). Then the rows are added. Their count is languages.size(), A.o0(12, languages) gives the key, and LanguageItemContent(languages, palette) gives the row content. The rows go into an F1.l_2 interval passed to $this$LazyColumn.a.a. Other callbacks such as EffectHandler now also implement h3.c_2, a one-argument invoke interface like the one ProgressListener uses. I add that interface here too, so the same instance works wherever h3.c_2 is expected. The invoke that already serves Function1 should probably satisfy it as well, but I still need to check the signatures. Keeping Function1 means existing callers keep working.

ChatInfoLambdas now probably wants an H.c0_2 state. The state field is shared by every mode, so I cast only inside the list branch and leave the field's type alone. Mode 1 has to be constructed with that state kind, which I need to confirm at the construction sites. For the rows I switch to ChatItemsLambda, which takes the same languages and palette. The key and the row content keep reading the same list, so they stay aligned by index. A test should cover three things. An empty list shows only the empty-state item plus the optional footer. A non-empty list produces one keyed row per language. The camera and microphone branches behave as they do today.